The application class behind the shared app state (brush settings, the loading dialog, ad objects) extends a base class with an unclear name and calls the ads SDK through single-letter methods such as MobileAds.b and Builder().b(...).c(). It should build against the published AndroidX and Google Mobile Ads libraries with readable names, and keep its current behaviour.

Right now Global extends q0.b_2. In onCreate it calls MobileAds.b(this, listener) and then builds the shared adRequest with a Bundle that sets "max_ad_content_rating" to "G", attached through Builder().b(AdMobAdapter.class, extras).c(). These names do not match the documented APIs, so nobody can tell what they do. Given how they are called, the base class is probably the multidex application class, b is probably initialize and addNetworkExtrasBundle, and c is probably build. I am going with MultiDexApplication and the public method names. Wrapping or aliasing the old names would only keep the confusion. Whether the androidx.multidex dependency is declared in the build config still needs a look.

The behaviour stays the same. The initialization listener is unchanged, and the request keeps the G-rating extras for AdMobAdapter. Other classes move the same way: Home, FramesActivity and SelectedImageActivity switch to AdSize, loadAd, InterstitialAd, NativeAd, ActivityCompat and ContextCompat. The manifest probably still names Global, and that is worth confirming. A test should pin down two things. Global.onCreate should start MobileAds. The resulting adRequest should be non-null, and its AdMobAdapter extras should carry max_ad_content_rating=G.